The viewer that charts database readings over time still imports JFreeChart classes from the old com.jrefinery packages. Current JFreeChart releases no longer provide those packages, so this file fails to compile against them. It should build against a current JFreeChart and chart exactly as before.

Right now the file pulls ChartFactory, ChartPanel, JFreeChart, ValueAxis, XYPlot, Millisecond, TimeSeries and TimeSeriesCollection from com.jrefinery.chart and com.jrefinery.data. Newer JFreeChart releases ship the same classes under org.jfree. The chart classes keep their subpackage layout, so chart.axis and chart.plot carry over unchanged. The time-series classes now sit in org.jfree.data.time rather than directly in data. Rewriting the imports is the smallest fix, since nothing in the file needs new behaviour. Adding a compatibility layer or vendoring the old jar would keep a dead dependency alive.

The main risk is API drift between versions. The method signatures the body calls need checking: the ChartFactory time-series factory's arguments, the TimeSeries constructor, and calls through XYPlot and ValueAxis. Some of these may have changed and would need small edits. The build classpath probably needs the new JFreeChart (and maybe JCommon) jars. A test should confirm the file compiles and that a series given Millisecond points still renders in a ChartPanel.